Several live engagement tests, including the room Q&A test, each repeat the same setup: resetting the default EventBus by reflection and putting the app on a fresh live socket. The copies drift apart and clutter the tests. I want that setup written once in the shared test support and reused by every test, with the behaviour unchanged.

In RoomQnaTest's setup I currently null EventBus's private defaultInstance field by reflection. I do this because an earlier test can leave a main-thread event queued, which Robolectric clears, and the poster then stays busy and delivers nothing. After that I null SocketHelper.socket, build a DefaultSocketConnector around SocketCallbacks, connect it, and idle until the socket reports connected. QnaVoteTest, QnaFragmentTest and GroupChatFragmentTest carry the same block, and LoungeFragmentTest and BoothQnaTest carry the bus reset alone.

EngageTestSupport already holds idleUntil, so I'll put two static helpers there. freshEventBus does the reflective reset and documents why it is needed. liveSocket(context) clears the socket, connects, waits, and returns the connector, because the tests still use it afterwards. I keep the two helpers separate rather than merging them, since the lounge and booth tests want the bus reset without any socket: the booth test disconnects the old socket and lets the main screen connect its own. Both helpers are written in Java, so they declare their checked exceptions, and the Kotlin callers don't have to handle them. No new test is needed. The existing live tests should pass exactly as before.